The data binding implementation classes look up view ids through a class named ResourceIds, or in one case AppResources, in com.calvedex.app.common and the module packages. The resource ids are meant to come from each module's standard generated R class. Point every binding's id and layout lookups at R so the bindings resolve the same ids the layouts declare.

DetailsOverviewBindingImpl imports com.calvedex.app.common.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.id.detailsDateIcon through detailsCategories, mapped to slots 1 to 6. Other bindings do the same, some with fully qualified names, some through an import. FragmentCategoryDetailBindingImpl uses AppResources in the category_detail package. Include tables such as detail_toolbar refer to ResourceIds.layout. The ids for these views are probably declared in the modules' layout XML, so the R class of each module is where they live. The simplest fix is a rename in each binding: swap the import or the qualified prefix to R and keep the package (common, events, category_detail).

I won't add an alias class that forwards R to ResourceIds. That would hide the mismatch instead of removing it. The slot numbers must stay as they are, because the constructors cast views by index and depend on that mapping. Only the source of the id changes. Other bindings not listed here still need a check for leftover ResourceIds or AppResources references. A test should inflate each layout and assert that every field found by id, such as detailsAddress in slot 4, comes back non-null.